The download picker is only exercised for ordinary accounts. A VIP should see a different picker: the VIP notice, every available height, and the separate audio stream. Picking a row should save whatever file the service returns for that choice. None of this is checked, so a regression in the VIP branch of the picker would go unnoticed. I want coverage in the download tests that starts from a real registered account, makes it VIP through the VIP centre, and then shows two things. A video row and the audio choice each end up saved in the gallery, and the user screen's download count updates.

The existing picker test builds its page inline: two videos, `clip_720.mp4` and `clip_1080.mp4`, and an audio track `sound.m4a`, hosted on the test backend and wrapped in `show.html`. It then pastes that page into an activity from `loggedInWithStorage()`. That covers the non-VIP path only. I need the same page for a VIP run. Copying the four hosting calls would be noisy, so I'll move them into a small private helper that returns the page address, and both tests will call it.

For the VIP test I can't use `loggedInWithStorage()`. I need a phone number I control so the backend can mark that account's order as paid. So I start the app, register with `nextPhone()`, and upgrade through the VIP centre using the helper that lives with the VIP tests. That helper only works now that the month fragment actually loads plans and wires its pay button. After that I grant WRITE_EXTERNAL_STORAGE directly through the shadow application, which is probably what the storage part of the existing login helper does.

The assertions should pin down what is specific to VIP:
- The notice reads `Resolution_notice0`.
- The first row of the picker's RecyclerView is labelled "720P".
- Clicking the second row saves exactly the 1080 bytes. A gallery holding only "1080 video" shows that the row maps to the service's answer for that height, and not to the first row or to both.

Then I paste the page again and tap `df_Resolution_tv_audio`. The second wait must not be satisfied by the earlier "下载成功" toast, so `ShadowToast.reset()` comes first. The audio is probably stored under an .mp4 name as well, so I check that `gallery(".mp4")` contains "audio" rather than matching the full list.

Finally, the user screen's `user_tv_getDownNum` should read "3" once both downloads have finished. This goes through `text` on the root view, as the earlier count test does.